The generated factory for SaveEpisodeProgressUsecase takes two Scheduler dependencies named schedulerProvider and secondSchedulerProvider. These names give no hint of which scheduler does what. Both have the same type, so a mix-up still compiles and silently swaps their roles. The names should say that one is the observe scheduler and the other the subscribe scheduler, matching the other use-case factories, so readers and callers can tell them apart.

Today the factory keeps a BookRepository provider and two Scheduler providers, schedulerProvider and secondSchedulerProvider. get() passes them in that order to the static newInstance, which forwards them positionally to the SaveEpisodeProgressUsecase constructor. The comment on newInstance already warns that the two Scheduler arguments must stay in this order because they share a type. The names themselves don't say what the order means. That is the real problem: nothing in the signature tells a reader which slot is which. I'll rename the fields, the constructor parameters and the newInstance parameters to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler. This is the same naming the sibling factories (BookMetadataUsecase, GetDocumentContentUsecase, ObserveBookRemovalInSyncUsecase, GetBookResourceUsecase, ChangeEpisodeStateUsecase) are getting.

I'm keeping the positional order exactly as it is, first observe, then subscribe. I'm not reordering or wrapping the schedulers in distinct types here. Any reorder would be a behaviour change that type-checks anyway. The mapping of first slot to observe probably matches the use-case constructor, but I still need to check its parameter names to be sure the labels are right and not inverted. This is a pure rename, so behaviour should be identical. A test worth having builds the use case through newInstance with two distinguishable schedulers and asserts that results arrive on the observe scheduler and work runs on the subscribe one. That pins the order against future swaps.